When the home chat screen finishes loading its message history, the loading footer simply disappears. Nothing tells the user that they have reached the start of the conversation or what to do next. At that point a guide tip should appear above the oldest message. Refreshing the screen should still reload from page 1 with an empty list. The progress callback that the home and mine screens implement from ProgressView is being renamed to showProgress, and both screens need to follow that name.

Today hideLoadMore in HomeFragment calls chatAdapter.removeFooter and then redraws with notifyDataChanged, so the end of history leaves nothing behind. Where the "more" state ends, I want a guide tip placed above the oldest message, followed by one full redraw so the tip actually shows. Order matters here, just as it did for the footer: the item has to be in the adapter's data before the refresh. I'm rebuilding the adapter's interface around this. Its list operations become clear and addHistory, and every redraw goes through the standard notifyDataSetChanged instead of the custom notifyDataChanged. Those paths are the avatar URL change, refresh, the pull-down reload and hideLoadMore. I don't add a new wrapper alongside the old names, because that would leave two ways to do the same thing.

Separately, ProgressView's setProgress becomes showProgress. Both HomeFragment and MineFragment implement it by delegating to showLoadingRes, so both have to be renamed together. Any other implementer or caller of that interface still needs a look so it doesn't stop compiling.

There are edge cases. If hideLoadMore can fire more than once, the adapter probably has to avoid inserting a second tip, and I still need to check how often it is reached. The reload path sets pageNo back to 1 and calls clear before re-enabling pull-down. clear should drop the tip too, otherwise a stale tip sits on top of the fresh page 1. A test should pin down that exactly one tip sits above the oldest message once history ends. It should also check that a reload leaves an empty list with no tip, and that refresh still scrolls to the last item.